On the records screen, the purchase list on the first pager page loads correctly the first time. When the pager destroys that page's view and later builds it again, as it does when the user comes back to the tab, the list shows up empty even though the records were loaded. The records already fetched should still be visible.

The current test only checks the first load: it waits until page 0's list reports one entry and then moves on to the refill screen. Nothing checks what happens when the fragment's view is rebuilt. The same fault appears in DemandCommentFragment. There, refresh decides whether to attach an adapter by looking at the fragment's own adapter field. That field survives the view's destruction, so a fresh RecyclerView never receives an adapter. Checking recyclerView.getAdapter() instead fixes it. BuyRecordFragment's initAdapter probably has the same guard and still needs a look. I prefer asking the view over clearing the field in onDestroyView, because the view is what actually has to carry the adapter.

The test should rebuild the view the way the pager does: detach the fragment and attach it again with commitNow. I get the fragment through getItem(0) on the FragmentPagerAdapter. That only works if getItem returns the fragment already shown rather than a new instance, and I still need to check this. After reattaching, the test should wait until list(pages, 0) again reports one entry. It waits rather than asserting immediately because a refetch on resume may briefly replace the data.